The product item binding no longer lines up with its shared purchase-code base binding. The base class now names its image view, code text view and variable fields differently. This subclass still uses the old names for the icon view, the title text view and the subtitle, icon, code and title variables, so it probably no longer builds. Please bring it back in line with the base class so the product item screen compiles and binds again. Keep each view's repaint behaviour the same. The neighbouring generated bindings are being brought in line with their own base classes in the same way.

Right now `ProductItemBinding3` passes the mapped views from `bindings` to the `SharedPurchaseCodeBinding` constructor as an ImageView at slot 3 and a TextView at slot 4. It then clears their tags through `this.iconView` and `this.titleText`. The four setters store into `this.subtitle`, `this.icon`, `this.code` and `this.title`, and each raises its own dirty bit: 0x1, 0x2, 0x8 and 0x4. `executeBindings` reads those same fields into locals. It sets the drawable on `iconView` when the 0x12 mask matches and writes the title into `titleText` through `TextViewBindingAdapter.d` under 0x14. The other views are typed and assigned locally: `rootLayout`, `titleView` and `subtitleView`.

The problem is the naming. The base binding now probably declares the image as `iconImage`, the slot-4 text view as `codeText`, and the variables as `mSubtitle`, `mIcon`, `mCode` and `mTitle`. That matches the m-prefixed field style used elsewhere in these bindings, such as `mViewModel` and `mHandler`. Every reference here to the old names fails to resolve. The fix is to point each reference at the name the base class exposes. That covers the tag clears, the four setters, the locals at the top of `executeBindings`, and the two adapter calls. The constructor comment that lists the five slots also needs `iconImage` in place of `iconView`, so it stays truthful.

I could instead rename the fields in the base class back to the old names. I won't. The base is shared, and the sibling bindings in this same round are moving to the base's names, for example `titleView` in the onboarding binding and the renamed gift card fields. Going back would mean chasing every other subclass. It is better to adapt this one subclass and leave the view order, slot indices and dirty-bit masks alone. The only change is the names.

The dirty-flag logic must stay exactly as it is. The 0x10 bit together with each setter's own bit decides which view repaints, and the comment about `setCode` touching only the 0x18 branch has to remain true. For the drawable call I plan to pass `mIcon` directly. Within one pass it holds the same value as the local `icon`, so behaviour does not change, but I should confirm nothing writes the field mid-pass. The title-to-slot-4 write moves from `titleText` to `codeText` along with the rename. Whether that view ought to show the title or the code deserves a separate look, rather than being assumed here. Other generated bindings that extend renamed bases need the same treatment, and some are already being updated alongside this one.

A test should build the binding over a small inflated layout. It should then check that each setter stores into the base class field it now uses and raises the same bit as before. After calling `executeBindings`, the drawable should land on `iconImage`, the title should land on the slot-4 `codeText`, and setting only the code should leave those two views untouched.